On the position delete screen, choosing a delete option in the selection dialog records the choice, but the screen does not refresh. The option display stays stale and the confirm checkmark does not appear. Choosing to delete the position together with its shift should also let the user confirm right away.

In the dialog's item handler I convert the index with EnumDeleteOption.fromInteger and assign it to deleteOption. After that nothing redraws the option text or re-runs the visibility check, so the checkmark stays in whatever state it had before the dialog opened. The visibility switch shows activity.checkmarkButton for KEEP_SHIFT_UNTIL_ALL_SHIFT_IS_HELD, and a comment says moving to a group needs a known group id. DELETE_POSITION_AND_SHIFT has no case, so it probably falls through to a hidden or default branch, even though it needs no extra input.

I add DELETE_POSITION_AND_SHIFT next to KEEP_SHIFT_UNTIL_ALL_SHIFT_IS_HELD so both show the checkmark. In the handler, after setting deleteOption, I call populateDeleteOptions() and updateConfirmButtonVisibility(). This keeps all the rules in one place and does not duplicate them inside the lambda. The group-move option should still hide the checkmark until a group id exists. A test should select each option and check the checkmark's visibility and the refreshed display.